When a push message arrives whose "attributes" entry is not valid JSON, the stories check in the notification service throws instead of answering. A malformed payload should simply be treated as "not a stories notification", so that one bad message cannot break notification handling.

Today isWelriroStories takes remoteMessage.data["attributes"], builds a JSONObject from it and returns true only when the object has a "type" key whose string value is exactly "stories". A missing attributes entry already falls through to false through the elvis operator. A present but malformed string, though, makes the JSONObject constructor throw a JSONException, and the doc comment even says so. That exception escapes the helper and probably reaches whatever handles the message. The contract I want is a plain boolean: unparseable attributes should count the same as absent ones.

The cleanest fix is to catch JSONException around the constructor inside the existing let and map it to null. The rest of the chain then reaches the same ?: false fallback. I catch only JSONException rather than Exception, so unrelated failures still show up. I import org.json.JSONException and update the doc comment to match. I'm not changing the "type" lookup: it is guarded by has, but a non-string value might still make getString behave oddly, which I may check later. Tests should pin down four cases: malformed JSON gives false, missing attributes gives false, valid JSON without "type" gives false, and {"type":"stories"} gives true.